The binding classes reach straight into view-model fields such as translationKeys and isErrorLiveData. That ties them to the view models' field layout. The bindings should read this state through the view models' accessors, so the view models can make those fields non-public without breaking every binding.

Today the auto-capture binding's executeBindings reads viewModel.translationKeys directly. It does so when a flag in 0x210c0 is dirty and the model is non-null. It also reads viewModel.isErrorLiveData directly under 0x2000000. Many sibling bindings do the same for translationKeys, placeholderText, ocrLiveData, headerValueLiveData, serviceTypes and currentServiceNameLiveData. Any change that hides those fields breaks every one of these call sites.

I'm switching each read to the matching accessor: getTranslationKeys() and, for the error flag, isErrorLiveData(). I keep the dirty-flag masks and null-model fallbacks exactly as they are, so null keys still reach setPhraseText when there is no model. The accessors must exist on the view models with these exact names and return the same objects the fields held. That is probably a plain getter, and it needs a check. A test should confirm phrase text and error observation behave the same with a model, without one, and after invalidateAll().